When "delete related" (eliminarRelacionados) is on, selecting everything and deleting can leave figures or connectors behind, or fail. This happens when a relationship has several connectors or sits in an aggregation. Deleting everything should always leave the canvas completely empty.

Deleting a figure walks through its connectors with an index, ind. For each connector, f2 is the far end. An attribute at the far end is removed along with its connector. A strong or weak relationship is removed by calling BorraFiguraId recursively. That recursive call removes the shared connector and also every other connector of the relationship. The list can therefore shrink by more than one entry. Afterwards, ind may point past the end of the list, and the next step of the loop probably reads out of range or stops early. My fix is to clamp ind to Conector.numeroDeConectores() right after the recursive call. I prefer this to restarting the scan because it keeps the loop as it is and only brings ind back within the list. I still need to check whether removals before ind can shift entries and cause one to be skipped. I also want to update the comment to explain why the clamp is there.

The test should build an entity tied to a relationship that also connects to a second entity. The first entity should also carry an attribute, and the pair should be wrapped in an aggregation, giving five figures. It should then select all, delete, and assert that no figures and no connectors remain. It should run once with eliminarRelacionados off and once with it on, and reset the preference in a finally block.